Several shared helpers have been renamed across the project, and the daily reminder screen no longer compiles because it still calls the old names. It needs to call the current names so the reminder builds again and keeps working as before. That means embedding the today list, closing any open charging screen, and refreshing the weather.

The daily reminder screen embeds a TodayListView with the title hidden and the remind flag set. It adds that view's view at index 0 of the root FrameLayout. It then marks the reminder as showing and closes any ChargingActivity that is still alive and not finishing. Later it asks the same helper to reload its weather. Those calls use getView() on TodayListView, getActivity() on the app manager, and refreshWeather() on the helper, and all three have been renamed. Other callers are already moving the same way, for example WeatherDetailView now calls getRootView() on its condition view.

I only swap in getRootView(), findActivity() and loadWeather(). The null checks, the isFinishing guard and the insert position stay as they are. I should confirm the renamed methods behave exactly like the old ones, especially that findActivity still returns null when there is no instance. A build, plus opening the reminder while a charging screen is up, should show the list at the back, the charging screen closed, and the weather reloaded.